The highlight media scraper fetches a highlight's items and then casts the API result to the response type by hand before reading its reels. The call should be typed so the result is already the right type and the scraper needs no cast, making mismatches surface at compile time instead of at runtime.

Right now HighlightMediaScraper calls getHighlightMedia through safeApiCall. On Resource.Success it casts apiResp.value to HighlightItemsResponse before reading reels. That cast exists because the service method's return type is probably too loose (untyped or generic), so Resource carries a value the compiler can't type. A wrong shape would fail inside the try at runtime rather than at build time. I'd rather give getHighlightMedia in InstaApiService a concrete HighlightItemsResponse return type, so safeApiCall infers Resource of that type and apiResp.value.reels compiles directly. Then the cast goes, and so does the HighlightItemsResponse import this file no longer uses.

The service interface must change along with this file. Other callers of getHighlightMedia, if there are any, need a look in case they relied on the looser type. The rest of the lookup stays as it is: the reel is keyed by "highlight:$highlightId", and a missing key still throws on !! and is reported with code -1. A test should pin down that a successful response parses into reels, and that a missing key still gives the -1 error.